When a destructible object is destroyed with neither a source nor an owner, the resource drop code crashes with a null pointer error. Such destructions should still spawn their resource items normally, just without the directional pushback.

In the loop that builds resource item spawns, the code picks a reference position for the pushback. It uses des.getSource() when present and otherwise falls back to des.getOwner().getPosition(). When both source and owner are null, which can probably happen for environmental or scripted destruction, the fallback dereferences null and the whole processing step fails. The drop should still happen.

I make the fallback null-aware, so sourcePos ends up null when there is no owner either. Then I compute the 25-unit pushback vector aimed by VectorUtil.angleToTarget only when sourcePos is non-null. Otherwise I use a zero Vector2, so the item spawns in place with no push. I prefer this over skipping the spawn or inventing a random direction, because it keeps the resource and adds no arbitrary motion. Cases with a source, or with only an owner, behave exactly as before. A test should destroy a target with no source and no owner and assert that no exception is thrown, one item spawns, and its pushback is zero.